The binder stub for the shadow client has unclear names. The transaction code for isConnected is called `marker`, and the proxy class is called `Proxy2`. Callers such as the plugin process registry have to use these names, and they do not say what the code or class is for. I want names that state their purpose so the IPC plumbing can be read at a glance. Behaviour must stay exactly the same.

Today `BlackShadowClient.Stub` defines a single transaction code, `marker`, equal to `IBinder.FIRST_CALL_TRANSACTION`. `onTransact` compares the incoming code against it, and the proxy passes it to `remote.transact`. The proxy class is `Proxy2`, even though it is the only proxy. The registry also reads `Stub.marker` into an unused local, with a comment saying this makes the stub class load first. That read only exists to make the stub class load first. I rename the constant to `TRANSACTION_isConnected`, which matches the usual AIDL convention. I rename the class to `Proxy`. The value and wire behaviour stay the same, so the other side of the binder needs no change.

The rename is a source break for callers. The registry in the other file has to change with it: it should create `Stub.Proxy` and drop the pointless `marker` read. It can also look up the local interface through `Stub.DESCRIPTOR` instead of repeating the descriptor string. Other references to `marker` or `Proxy2` across the project probably exist and still need a search. A test should check two things. First, an isConnected call through the proxy reaches the stub and returns its boolean. Second, an unknown code still falls through to `super.onTransact`.